Tidy up WifiActivity. A stray trailing semicolon sits after the updateState call. The "切换网络" branch copies the SDK level and the Wi-Fi enabled flag into local variables that each get used only once. The activity should read cleanly in idiomatic Kotlin while behaving exactly as it does now.

In the "切换网络" click handler, Build.VERSION.SDK_INT goes into androidSdkInt and wifiManager.isWifiEnabled goes into isWiFiEnabled. Each local is read exactly once, so they add names without adding meaning. I can read both values inline at the place they are checked. The outcome does not change: if Wi-Fi is on and the SDK level is 28 or below, the code calls setWifiEnabled(false). Otherwise, with Wi-Fi on, it opens the Settings.Panel.ACTION_INTERNET_CONNECTIVITY panel. The existing comment about API 29 stays where it is. The trailing semicolon after updateState(action!!, type!!, vendor!!) is just noise in Kotlin, so I drop it.

The force-unwraps on the intent extras stay untouched, because that is a separate behaviour question. Inlining is the better choice than giving the locals clearer names, because neither value is reused. Nothing else in the file depends on these locals. A test only needs to confirm the click still turns Wi-Fi off on API 28 and below and opens the connectivity panel on API 29 and above.